The base activity that shows ads refers to the ad SDK's classes and calls by short, unclear names: single letters for the interstitial, the native express view, video options and the SDK initializer, and a bare `a()` that means different things in different places. Nobody can tell at a glance what is being created, configured or loaded, or which listener callback ends the activity. The ad code should use the SDK's descriptive class and method names, so it can be read and maintained safely. What ads are shown, how they are sized and when they load must not change.

The abstract ad activity does five things. It creates an interstitial whose unit id comes from `R.string.Interstitial` and attaches a listener. It loads ads with a request builder that carries a test device id. Depending on a branch, it either creates a native express view or inflates a banner from `R.layout.banner_ad_layout`, and adds it to a container. In `onCreate` it initializes the SDK with `R.string.appId`. An inner `AdCloseListener` finishes the activity when an ad closes. All of this works against types named `h`, `k`, `o`, `i`, `e_2`, `b_2` and `d_2.a_2`, and methods named `a`.

The problem is readability, not behavior. On the interstitial, `a(...)` is used twice in a row, once with a string and once with a listener. Only the argument type tells you that one sets the unit id and the other sets the listener. `loadInterstitial`, the native path and the banner path each end in `x.a(builder.a())`, which hides that they load a request. `AdCloseListener` overrides `a()`, so nothing says it reacts to the ad being closed. I want the real names: `InterstitialAd`, `NativeExpressAdView`, `VideoOptions`, `MobileAds`, `AdSize`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `setAdListener`, `loadAd` and `onAdClosed`.

I rename only where the meaning is plain from how the call is used. The builder calls `builder.b("TEST_DEVICE_ID_PLACEHOLDER")` and `builder.a()`, `optionsBuilder.a(true)`, `MobileAds.a(...)`, the implemented interface `com.google.android.gms.ads.u.d_2` and the empty `r()` are probably adding a test device, building, setting a start-muted flag and initializing. I am less sure of each, so they keep their current form for now. Guessing wrong on one of those would change behavior quietly, which is worse than leaving a short name. Wholesale renaming every short identifier in the file is tempting, but it mixes certain renames with guesses.

The override in `AdCloseListener` needs the most care. It must become `onAdClosed`, and its `super` call must move with it. If the name does not match the SDK's method, the `@Override` annotation should fail the build. Without that check the activity would simply stop finishing after an interstitial closes. The sizing logic in `createNativeAd` has to stay exactly as it is. The inner width is the container width minus its left and right padding. If that width is positive and density is positive, the ad width is the width in dp minus 100, raised to 320 when it is 320 or less, at a height of 100. Otherwise the size falls back to 320 by 100. Only the size type's name changes there.

`PlayerActivity` extends this class, and other files are getting the same treatment, such as `PopupMenu`, `AlertDialog` and `getSupportActionBar()`. Nothing in them should need to change because of this file. The fields and `createNativeAd` change their declared types, though. Any subclass or caller that reads `nativeAdView` or uses the return type of `createNativeAd` still needs a look to confirm it compiles against `NativeExpressAdView`.

A test should pin down the three behaviors. Closing an interstitial built with `AdCloseListener` finishes the activity. `createNativeAd` gives 320 by 100 for a zero-width container and for a non-positive density. With a 1080 px inner width at density 3.0 it also gives 320 by 100, and a wider container gives its dp width minus 100. Each load path issues exactly one `loadAd` with a request from the builder.